The fortress start piece (Population) does not fit the piece generator that uses it. The generator asks the start for its bounds and works from the registry's piece tables, which this class lacks or ignores. The start should expose those and build its quotas from the same tables.

Today the Population constructor fills individuals and survivors from PopulationQuotas.INDIVIDUAL_QUOTAS and SURVIVOR_QUOTAS. Meanwhile the weighted generator now creates pieces through StructurePieceRegistry2 and checks start.getBounds().minX and minZ against the 112-block limit. The start has no getBounds, so that check cannot resolve. Its quota lists also come from a different source than the registry that actually builds the pieces, so the counts it tracks may not match the pieces drawn. I'll point both loops at StructurePieceRegistry2.primaryPieces and secondaryPieces and keep the reset-and-add behaviour as it is. getBounds can simply return getChildBox() rather than adding a second box field that would need keeping in step.

Some callers probably refer to the pending-piece list under another name, so I'll expose placedPieces as the same list object as pool. I won't copy it: a copy would split the work list in two. Other parts still need checking. The registry lists need to exist with ClassQuota elements. PieceChainBuilder and its field syncing change alongside this, and other callers of the old quota lists need a look. A test should confirm that placedPieces and pool are the same list, and that getBounds matches the child box. It should also confirm that the start's quota entries are the registry's entries with their counts at zero.